When the user withdraws privacy consent, EventReporter3 turns off its own reporting. Even so, two of its reporting paths still forward their payloads to the AnalyticsService. Once reporting is disabled, nothing from this class should reach the analytics backend. Turning it back on should restore forwarding.

In two places in EventReporter3, the code builds a JSON payload and calls sendEvent. It then calls ServiceLocator.getService(AnalyticsService.class).sendEvent with the same payload. The second call does not check the reporter's enabled state. PrivacyPolicyManager calls setEnabled(agreed) on this reporter, and that call is meant to stop all tracking, but these forwards go out anyway. The cause is the unchecked analytics call, so I'll guard each forward with the existing enabled field. I'm not adding a check inside AnalyticsService, because that service has its own upload gating used by StatWriter, and other callers may rely on it as is. I'm leaving the local sendEvent call as it is. It probably handles its own gating, but I still need to confirm that.

Alongside this, PrivacyPolicyManager now calls setEnabled whenever consent changes in either direction, so enabling again also reaches this class. A test should pin down three cases. With the reporter disabled, these paths never reach AnalyticsService.sendEvent. After re-enabling, they do reach it. The JSONException handling and the finally block behave the same either way.